The story and activity/playground Robolectric tests rely on reflection into library internals. One helper overwrites ARouter's private static context so context-less navigation uses the current test's Application. Another pulls SPUtils' private preferences field to write or clear a login token, and every test logs out again afterwards. This breaks silently whenever a field is renamed or the library changes. I want these tests to bind to each test's Application and log a user in through ordinary, supported means, with no reflection and no per-test cleanup, while every existing test keeps asserting the same behaviour.

Right now this test class borrows five static helpers from StoryActivityPlaygroundJobsTest. In its @Before it calls routeFrom(app()), which looks up `_ARouter.mContext` by class name and sets it reflectively. The comment there explains why: ARouter.init runs once per JVM and keeps the first test's Application, so later navigation() calls without a context would use a stale app. In its @After it calls login(null), which reflects into `SPUtils.sp`, the preferences field of the SPUtils singleton, and stores a null token. Mid-test, login("token") does the same with a real value so AppUtils.isLogin() returns true. Both helpers throw Exception, and that leaks into j14 and j15 as `throws Exception`.

The underlying problem is that the app's global singletons, ARouter's context and SPUtils' preferences, hold on to whichever Application they first saw. The tests work around this by poking private fields. I would rather have baselib expose one small entry point that rebinds those app-wide holders to the current Application. The import of `com.dravevel.baselib.CurrentApp` and a call to `CurrentApp.use()` in @Before do that in one line. Exactly which holders it rebinds, and whether SPUtils then reads the current app's preferences, still needs checking in baselib. The point is that the tests stop needing to know about `_ARouter` or `sp`.

Once the binding is correct per test, logging in no longer needs SPUtils' internals. The shared login() helper writes a token straight into the current app's "user" SharedPreferences. I need to confirm that this file name and the "token" key are what AppUtils.isLogin() actually reads. If they are not, the "请先登录" and "该操作需要登录，请先登录" paths would pass, but the post-login clicks would fail. Because login() no longer throws, j14 and j15 drop their `throws Exception`. The @Before keeps its throws clause.

Dropping the @After logout is deliberate. Robolectric normally gives each test a fresh Application and fresh SharedPreferences, so a token written in one test should not carry into the next. The old null-write was only needed because SPUtils held a preferences object from an earlier app. If CurrentApp.use() does not fully rebind SPUtils, a token could leak between tests. The first half of each login-gated test would then open the target instead of LoginActivity, which is why the rebinding has to be verified. The `routeFrom` static import also goes, because the helper itself is removed from the other test class.

The tests themselves should still pin down the same behaviour. With no token, the reviews layout in j14 and the collect icon in j15 show their login toast and start LoginActivity. After login() and the existing SystemClock.sleep(1000), the same click starts the comment screen or triggers the collect request. Navigation via ARouter.getInstance().build("/homeModule/hotActivitiesActivity") must still land in shadowOf(app()), which confirms that routing is bound to this test's Application.